The factory that builds SupplyDefectRepository takes its five dependencies (remote and local data sources, dictionaries, product and profiles repositories) through a type called DateFormatProvider from a package named w3. Neither name fits what is being passed. Nothing here formats dates, and it is unclear why this type is used. Sibling factories in the same DI module are also being moved off their odd provider types. This factory should take and store the standard javax.inject Provider instead, so it matches the others and fits normal Dagger wiring. Its behaviour and argument order must stay the same.

Right now DataSourceModule_ProvideSupplyDefectRepositoryFactory imports DateFormatProvider from w3. It uses that type for all five provider fields and for the matching parameters of both the constructor and the static create method. The class implements Dagger's Factory<SupplyDefectRepository>. The existing comment above create says all five parameters share one declared type, so a reordering at a call site compiles and only fails with a ClassCastException when get() runs. The dependency on a date-format-named type from an unrelated package is the real problem. It says nothing about what the fields hold, and it ties the DI layer to something that is not a DI abstraction.

I'll swap the import for javax.inject.Provider and retype the five fields and every parameter in the constructor and create. The shipment and nightly inventory factories get the same treatment. I considered adding type arguments the way the parcel placement and supply package factories have them, Provider<SupplyDefectRemoteDataSource> and so on. That would let the compiler catch a swapped argument. It also means changing how get() pulls values out, and probably touching whoever calls create. So I'm limiting this step to the type swap and keeping it mechanical. Adding type arguments is still worth a look afterwards. Until then, the existing comment about reordering stays accurate.

The parameter order stays remote, local, dictionaries, product, profiles, and the constructor still assigns each field from the parameter of the same name. The body of get() needs a check: it has to call only get() on these fields, which javax.inject.Provider supplies. If it relies on anything else DateFormatProvider offered, it won't compile. Every place that calls create or the constructor also needs a look, probably the generated component. Those callers must now pass javax.inject.Provider instances rather than w3 objects. I'll confirm nothing else in the project still depends on w3.DateFormatProvider before considering whether it can go.

A test should build the factory through create with five providers, each returning a distinct stub. It should assert that get() yields a SupplyDefectRepository wired with the right stubs in the right slots, which locks the argument order in place. It should also check that create and the constructor produce equivalent factories.